The evaluation tab switch only accepts its own dedicated listener type. Screens that already handle tab changes through the project's shared listener interface have to write an extra adapter just for this control. It should accept that shared listener directly, so callers can reuse their existing handlers.

EvaluationSwitch stores an OnOptionSelectListener in its listener field, and setOnOptionSelectListener accepts only that type. The class comment says it reports a tab index from 0 to 3. Its Javadoc also says a null listener is fine: clicks still move the highlight and simply notify no one. I want the field and the setter to take OffsetListener, which is probably the interface other tab-like controls use, so one handler can serve them all. I am keeping the setter name setOnOptionSelectListener so call sites only need a type change, not a rename. The null case stays as it is.

The onClick dispatch still needs a look. It has to call whichever method OffsetListener declares, and pass the same 0 to 3 index. Every caller that implements the old interface must move to the new one. If nothing else uses OnOptionSelectListener afterwards, it can probably be deleted. A test should click each option and check that the listener receives the matching index and that the highlight moves. A second test should confirm that clicks with a null listener still move the highlight and do not crash.